Typography helpers are spread across several packages and call shapes. Some screens import property-style styles from `theme`, some from `styles`, some use short names like `b15` and `h410`, and others call a wrapper object with the typography passed in. The delete-account "other reason" screen should use the single shared set of typography styles, so every screen reads styles the same way and older duplicates can be retired.

DeleteAccountOtherView currently imports `bodySize12`, `bodySize15` and `subtitleSize15` from the `theme` package and reads them as properties on `MaterialTheme.typography`. The shared media module in `app.media` exposes the same names as extension functions on the typography object. The confirmation view, reason view and other screens are moving to these at the same time. Where a screen uses `TypographyStyles.bodySize15(MaterialTheme.typography)` or `b15`, it becomes `MaterialTheme.typography.bodySize15()`. So here I swap the three `theme.*` imports for `app.media.*` and add parentheses at the three call sites: the title, the optional subtitle, and the next-steps text.

I keep the call on `MaterialTheme.typography` rather than pulling a wrapper object back in. The extension form matches what the other screens now use, and it keeps the lines readable. Because the new helpers are functions, every use must change shape. Any screen still importing `theme.*` or `styles.*` needs a look before those definitions can go. The visual result should not change, but that holds only if the `app.media` functions return the same text styles as the old `theme` properties. I still need to confirm that. A screenshot test of this view, with and without a subtitle, would show whether the font sizes and weights stay the same.